When the login-status check by ticket or the user-info fetch fails, the caller is never told. A network error, a missing response, or a response with no usable body is simply dropped. Any screen waiting on the handler for a result just hangs, and a stale login is never flagged. For these two requests, a failed or empty answer should be treated as an invalid login and reported to the handler, the same way an explicit "not valid" answer is. Other requests that go through the same sending path should keep behaving as they do now.

Today `prepare` wraps each request in a `SotpClient.ResponseCallback`. That callback returns early, doing nothing, when `error` is set or `response` is null. After that it calls `handling.onAnswer` only if the cast response bean is non-null. So there are three separate ways to fail silently, and `Handling` has no hook for any of them. The check-login-status and get-user-info senders therefore never post anything to their `handler` on failure. Anything waiting for `MSG_LOGIN_INVALID` or a success message waits forever.

I want to fold the three failure paths into one. I'll compute the bean only when there is no error and the response is non-null, and treat a null bean as failure. I'd rather not add `onFailure` to `Handling` itself, because every other anonymous `Handling` in this class would then need an implementation. Many of those callers probably want the current silent behaviour anyway. Instead, a private sub-interface that extends `Handling` lets the two login requests opt in, and `prepare` checks for it with `instanceof`. A null `handling` fails that check, so the failure path copes with it without a separate null check. On the success path the existing `handling != null` guard stays, and the bean is already known to be non-null there. In both opted-in callbacks, `onFailure` sends `MSG_LOGIN_INVALID` only when `handler` is non-null, which mirrors how the answer path guards the handler.

One consequence: a transient network error during the status check now reports the login as invalid. That is the stated intent, but it's worth checking how receivers of `MSG_LOGIN_INVALID` react, in case they log the user out. Tests should cover four things. A `SotpError`, a null response, and a response whose bean is null should each lead to exactly one `MSG_LOGIN_INVALID` for both requests. A valid answer should still go to `onAnswer` and never to `onFailure`. A plain `Handling` should still see nothing on failure.